The DI factory classes, such as the one that supplies GetCountriesUseCase, implement an unclear interface type called e_2. They also run their null checks through c_2.e, which is imported from a com.bumptech.glide package. This ties our injection wiring to names that say nothing and to an image-loading library. The factories should use the standard injection provider contract and the standard DI null-check helper, so the wiring reads clearly and depends on the right libraries.

Right now the GetCountriesUseCase factory implements e_2 and stores its CountryRepository source as an e_2 field. Both the private constructor and the static create method take an e_2. After it calls FiltersApiModule.INSTANCE.provideGetCountriesUseCase, it passes the result to c_2.e, imported from com.bumptech.glide, and then returns it. From where it sits, that call is a non-null guard on the provided value, but the name gives no hint of that, and the package points at the wrong library. The same pattern repeats across the MainModule companion factories and the MessageCenterApiModule download-manager factory, so I am moving them all together rather than leaving a mix.

I am using javax.inject.Provider as the implemented type and for the dependency field and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. A thin local alias or wrapper would keep the unclear names alive. Using the standard API keeps each factory looking like ordinary injection code. The behaviour I intend to keep is that a null coming out of the module method still fails at the factory and is not returned. The get flow and the create signature apart from its parameter type stay as they are. The stale comment that still mentions c_2.e needs updating. A test should check that get returns the module's use case built from the provider's repository, and that a null from the module makes it throw.